The stock API still sends its HS300 request through DialogUtils. The other API classes are moving their network calls to RequestManager, the network layer's request entry point. This call should go the same way, so all API classes share one entry point and DialogUtils stops acting as a request dispatcher.

Right now StockApi builds the hs300 URL from ApiUtil's common parameters and appends start_date. It then starts the chain with DialogUtils.getInstance().newRequest().get().pathUrl(...), followed by fromJsonObject and mappingInto a DataWrapper of a List of StockModel. The matching changes in LecaiApi, ViewApi, PortfolioApi and the portfolio ApiUtil all switch the singleton to RequestManager.getInstance(). This file should match, or it stays tied to DialogUtils for requests.

The fix is narrow: swap the import and the singleton at the head of the chain, and leave the URL building and TypeToken mapping untouched. Some other files also rename enqueue to execute and change their callback types. I should check what this method's chain ends in and whether its callback still compiles, because that part is out of view. A test should confirm the hs300 request still carries start_date and maps into the expected list.